The resource-ID holder classes that the task and lucky-draw adapters import have names that don't say which resources they hold. LuckyDrawRes holds drawables that are also used outside the lucky draw, for example in the phone-sign and task progress lists. TaskLayoutIds is too vague to tell apart from other layout holders. Other modules, such as pay and feedback, have the same problem. We want the holder names to say what kind of resource they hold and what they belong to, so readers can find the right ID without guessing. Rendering must not change.

PhoneSignAdapter reads drawables for its three sign states from LuckyDrawRes. When signState is 1 it shows the "already sign ok" icon. When pos + 1 is greater than signedDays it shows the "not sign future" icon. Otherwise it shows the "already sign part" icon. The constructor registers item type 1 with TaskLayoutIds.ot_n_item_layout_phone_sign. The holder names tell nothing useful. LuckyDrawRes holds task drawables that the phone-sign and progress adapters also use. TaskLayoutIds gives no hint that it holds item layouts. The holders are being split and renamed: drawables go to TaskDrawableIds, and item layouts go to TaskItemLayoutIds. This file should switch to those names and keep the same constant names, so the icon chosen for each state and the registered layout stay exactly as they are.

I'm renaming rather than adding aliases in the old holders. Two names for the same ID would keep the confusion alive. TaskViewIds and oOou3007 stay as they are. The unclear name oOou3007 is outside this task.

The other callers need the same update. VoiceLuckyTaskPbAdapter moves to both new holders. VoiceLuckyTaskAdapter switches its drawables to TaskDrawableIds but still imports TaskLayoutIds, so that holder probably survives for its own layouts; that needs a look before anything is deleted. PayActivityTest moves to PayViewIds, and FeedBackActivity moves to FeedbackLayoutIds and FeedbackColorIds. I should search for any leftover references to LuckyDrawRes. A test should check that each sign state still gets the same icon, and the existing pay dialog test should keep passing under the new view-ID names.